The `Content` entry point in `SlidingPaneLayoutSavedState` spells its suspending-block parameter with unclear local type names. They stand for the standard Kotlin function, flow, continuation and unit types. Callers and neighbouring classes are moving to the real Kotlin types, so this signature should take a standard two-argument function over a flow of `describeContents` and a continuation of `Unit`. That keeps it source-compatible with the rest of the code and readable.

Today `Content` takes a `KeepForSdkWithFieldsAndMethods<? super zaN<describeContents>, ? super getConnectionStatusCode<? super getSenderId>, ? extends Object>`. After filling in the default for `enabled`, it casts that value to the raw `KeepForSdkWithFieldsAndMethods` and passes it to `SlidingPaneContentKt.Content` with `dirty & 126`. Nearby code such as `onBackPressed` now declares the same kind of block as `Function2` over `Flow`/`Continuation<? super Unit>`. If this signature stays on the old names, callers handing over a `Function2` will no longer type-check. I am choosing the standard Kotlin types over a local alias because the sibling classes are converging on them.

So I am changing the parameter to `Function2<? super Flow<describeContents>, ? super Continuation<? super Unit>, ? extends Object>` and adding imports for `Flow`, `Continuation`, `Function2` and `Unit`. The raw cast in the forwarding call becomes `(Function2)`. The composer group key 1818896922, the default handling for `enabled`, the mask and the restart-group logic all stay as they are. `SlidingPaneContentKt.Content` probably needs a matching parameter type, which I still need to check. A test should pin down that a `Function2` lambda passed to `Content` reaches the inner call, and that `enabled` still defaults to true when bit 1 of `defaults` is set.